The helper that prints "Random item from list: " followed by a picked element is reachable only as a_2.A in the android.support.v4.media package. That name says nothing about what the helper does. Every random-pick routine in RandomDemo3, FillerRoutines and the PlaceholderActivity classes calls it, and readers have to open the helper to understand each call. The helper should carry a descriptive class name and method name so that call sites read clearly. Output must stay exactly as it is today: the same prefix, the same element and the same stream.

In RandomDemo3 the list demo methods all contain the same sequence. They build or fill a raw ArrayList, shuffle it through ListUtils, and then call a_2.A with a new StringBuilder holding "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and System.out. The file imports a_2 by its simple name. Judging by the arguments, A probably appends the element to the builder and prints the result to the stream. The opaque names are the whole problem: nothing in the call tells a reader that.

I am renaming the helper itself, to StringBuilderHelper.appendAndPrint, and keeping it in android.support.v4.media. Wrapping the odd name in a local helper inside RandomDemo3 would leave the opaque name in every other caller. Moving the helper to another package would be a bigger change for no benefit to readability. The argument order and types stay the same, so each call site changes only its qualifier and method name. The behaviour of the method body should not change at all.

The rename touches more than this file. RandomDemo3 needs its import line and its four call sites updated. Several FillerRoutines and PlaceholderActivity classes, Gselpj9Activity, and one file with a shuffleAndThrow method also call the helper, some through an import and some with the fully qualified android.support.v4.media.a_2.A form. Each of those needs the matching edit. I still need to search the project for any remaining references, including reflection or string-based lookups, because a missed one would fail to compile or fail at run time. The existing comments about the unchecked String cast on raw lists still apply, and I leave them as they are.

Tests should pin down that calling appendAndPrint with a builder holding the prefix and a given string writes exactly the prefix followed by that string to the supplied PrintStream. I can capture the output with a ByteArrayOutputStream. A compile of the whole project also confirms that no caller still refers to a_2.